Many activities wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the web view screen, `onCreate` looks up `back`, `rightImg`, `myTitle` and `webView`, and casts each one to its declared type. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same types and the same lookups. The click listener on `back` and the `WebSettings` setup stay as they are. The same pattern shows up across many activities, so I'm cleaning them up together rather than one at a time.

There is one subtlety. Where a lookup result is used only to call `setOnClickListener`, it has no assignment target, so the type is inferred as its bound, `View`. There I drop the cast and use the plain `View` result, which is enough because `setOnClickListener` is defined on `View`. Once those casts go, some `ImageView` or `TextView` imports become unused and should be removed. In this file `ImageView` is still needed for the locals.

A test should only confirm that the activities still compile and that their clicks still work.